On the withdrawal screen, the check that the requested amount does not exceed the account balance fails whenever the balance has decimals (for example 1500.50). The request then goes out having passed only the minimum-amount check. Balances with decimals should be compared correctly.

Right now `tixiane` (the entered amount) and `xianjin` (the balance) are both read with `Integer.parseInt` before they are compared. A balance such as "1500.50" makes that parse throw. Going by the existing comment, the request is then sent having passed only the earlier check, the one that shows "提现金额至少为1000元". So anyone with a fractional balance can ask for more than they hold, and never sees the "您的账户余额只有…元" toast. The cause is that the balance is parsed as an integer.

I'll parse `xianjin` with `Double.parseDouble` and leave `tixiane` as an integer, because the entered amount is a whole number and the int widens cleanly in the comparison. I'm not truncating or rounding the balance. Keeping the decimals means an amount equal to the whole part of the balance still passes, and anything above the real balance is rejected. A balance that is missing still makes the parse throw, and that path needs a look separately. I'll update the comment to match. A test should check that a balance of "1500.50" rejects 2000, accepts 1200, and still rejects 1501.